In the printing code, several parameters and fields are named for things they are not. In the label printers, `deviceId` actually holds the page width and `mPrintSize` holds the paper width. They should be renamed to say what they hold, so callers stop passing the wrong values and readers stop being misled.

In `EscLabelPrinter.printLabel` the last argument is called `deviceId`, but it is only used as the canvas page width: when it is zero, `setPageWidth` falls back to 560, and otherwise the value itself is the width. `mPrintSize` is not read in this method at all. The chars-per-line value comes from `AppSettings`. In `SdkLabelPrinter` the same slot is compared against 80 to choose 48 characters per line instead of 32, so it is clearly a paper width. I rename the parameters to `paperWidth` and `pageWidth` in both label printers so the signatures match the ticket printers, which already take `paperWidth` and `bitmapWidth`. Behaviour stays exactly the same, including the zero-to-560 default.

The same misnaming appears in related code, so I fix it in the same pass. `printerProtocol` is really a charset. `PrintTask.pageCount` is really a device type and `lines` is really a list of printer IDs. `DigestUtil.digest` only does Base64 encoding. The warehouse `type` flag means "is source". Every user of the renamed fields and methods has to be updated, while callers of the renamed parameters need no change because Java parameter order is unchanged, so compiling is the main check. A test could confirm that a zero page width still gives 560 and that a paper width of 80 gives 48 characters per line.